The input dialog now inflates the shared edit-text form layout, but its code still refers to the text field, check icon, confirm and cancel buttons, tip icon and hint text under its own names. The binding does not offer those names, so the dialog cannot reach its views. It should work again without rewriting the dialog.

Today the form binding exposes the views only under the form's names: editText, clearIcon, confirmButton, eyeIcon, tipIcon, footerView and so on. InputDialog calls dataBinding.evContent.setText and setSelection when it prefills. It probably also uses the other dialog names elsewhere, and none of these resolve. The binding already keeps a few second names for the same views: descView for subtitleView, maxLengthView for footerView, tipView for titleView. So I'll follow that pattern. I'll add final, non-null fields evContent, ivCheck, btnConfirm, btnCancel, tvTip and tvHint, and assign them in the constructor from the views the form already holds. I could rename every call site in the dialog instead, but that touches more code than it saves.

These are aliases of the same instances, not new views. tvHint and maxLengthView both point to footerView. btnCancel maps to eyeIcon, which is worth checking against how the dialog actually uses its cancel control. In InputDialog I'm also switching the hint, subtitle, count, footer and title assignments to explicit setter calls. A test should check that each alias is the same object as its form view. It should also check that prefilling with non-null text fills the field and puts the cursor at the end.